GoodsRemoveCheckOnSubscribe, like many sibling subscription classes, implements the RxJava subscription contract through the unclear names io.reactivex.ac and io.reactivex.ab. That makes the code hard to read and tied to unusual type names. It should use RxJava's public, readable observable subscribe and emitter types, with behavior unchanged.

Today GoodsRemoveCheckOnSubscribe implements io.reactivex.ac, and its subscribe method takes an io.reactivex.ab emitter. It only holds the presenter, the discount check service, the check parameter and the goods, and on each subscription it passes them with the emitter to WaiterOrderDetailPresenter.emitGoodsRemoveCheck. The names ac and ab are unclear. From the method shape, they probably correspond to RxJava 2's ObservableOnSubscribe and ObservableEmitter. I am switching this class to those documented types, using the same fully qualified style it already uses. The same rename is going through OrderSubscriber, PayOnSubscribe, TransferGoodsSubscriber and others, so the codebase ends up consistent.

The class's logic stays exactly as it is. emitGoodsRemoveCheck still has to accept the new emitter type, and its signature in the presenter still needs a look. The same goes for any call site that builds an Observable from this class. A test should subscribe twice and confirm that emitGoodsRemoveCheck runs once per subscription with the captured arguments and the subscriber's emitter.